Several Robolectric tests take the device offline by repeating the same long line that casts the connectivity service to ConnectivityManager and clears its active network info. I want that step done one shared way across the test suite, so tests read clearly and stay consistent.

Today each offline test, including the no-connection-dialog test in StartTest and others in Push, MyTones, TonePlay, Registration, Settings and PlayerActions, fetches CONNECTIVITY_SERVICE from some context, wraps it in shadowOf, and calls setActiveNetworkInfo(null). The contexts vary: sometimes the application from RuntimeEnvironment, sometimes an activity such as home or screen. That matters, because the shadow is reached through whatever context is passed in. So the shared helper in AppTestBase should take a Context rather than always using the application. That keeps the behaviour of each call site unchanged.

I'll add a protected static offline(Context) to AppTestBase, which all these tests already extend, and replace each copy with a call to it. In StartTest the local app variable is still used afterward, so I keep it and pass it in. Only the ConnectivityManager import becomes unused there. Context is still needed in StartTest, and shadowOf is probably still used elsewhere, so both imports stay. The existing tests already cover the behaviour, and they should pass unchanged.